In the campfire transaction list, amounts sometimes show in green even though the transaction is flagged as negative. This happens after scrolling, when a row that once showed a non-negative amount is reused for a negative one. Negative amounts should always show in their normal color, and only non-negative amounts should be green, however the list has been scrolled.

In the bind method, each row's accessibility text for the amount is set up first. Then, when `isAmountNegative` is false, `chevronAccessoryText` gets `setGreenTextColor()`. Nothing resets the color in the other branch. RecyclerView reuses view holders, so a view that was turned green for one row keeps that green when it is rebound to a negative row. The fix needs an else branch that puts back the view's original text color. I'd rather not hardcode a color in the adapter, because that would drift from the layout's styling and theme.

So I'll store the first `textColors` ColorStateList on `RowViewHolder`. I capture it only when the stored value is still null, which should be on the first bind before any green is applied. Afterwards I reapply it for negative rows. The cast to `RowViewHolder` is a safe cast because the holder can probably be another type, such as a divider, in which case this step is skipped. A test should bind one holder to a non-negative row and then to a negative row, and check that the negative row ends up with the default colors rather than green.